The collection-list paging test in MineTest seeds eleven bookmarks for member "4" but logs in as a different account, 13800000002 / chen123. This mismatch may leave the collection screen without the seeded items. The test should seed and view bookmarks for one consistent user so that it checks paging reliably.

Right now the test adds eleven Store.Collect entries to store.collects under a lock on store, each with member_id "4", collect_type "1", course_id "1" and teacher_id "1". It then calls Backend.login with "13800000002" and "chen123", opens the collection screen through stu_go_collection, and waits for page 1 of CollectionActivity. Whether chen's account really maps to member "4" in the fake backend still needs a look. If it doesn't, the bookmarks are attached to someone else and the page assertions test nothing meaningful or fail.

I'll make both sides point at the same user. That means seeding with member_id "3" and logging in as "13800000001" / "wang123", which I expect is the student the other tests in this class already use. Matching on an established account is better than changing how the backend resolves members. I also have to check that member "3" has no preexisting collections that would throw off the page counts. The test should confirm that the first page loads and that the eleven items split across pages as expected.